The Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view would be hidden, disabled or off-screen for a real user. To keep buttons reachable, every test class pins an oversized screen with a @Config(qualifiers = "w400dp-h2000dp") annotation, which hides layout problems on normal-sized screens. I want the tests to interact with views the way a user would, on the default screen configuration, so that a control a user could not actually tap causes a test failure rather than a silent pass.

Today each test class, including PaperlessTest, ReconnectTest, PaymentArrangementTest and BankAccountsTest, carries @Config(qualifiers = "w400dp-h2000dp") and drives the UI with view.performClick(). performClick calls the listener without checking whether the view is shown, enabled or laid out within the screen. The tall qualifier was probably added so that controls further down each form would be inside the layout bounds, since nothing else about these tests depends on screen size. The result is that the tests depend on an unrealistic device and still would not catch a button a user cannot reach. In PaymentArrangementTest the terms checkbox is ticked by setting isChecked = true, which skips the click path entirely.

I plan to route every interaction through a single helper, AppHost.tap, next to the existing AppHost.click, next and waitUntil helpers. It should check that the view is really tappable before it delivers the click. It should also bring the view into view when it sits inside a scroll container, so the default screen size is enough. That is what lets me remove the qualifier and the Config import from each class. Patching performClick call sites one at a time would not remove the need for the tall screen. Keeping the qualifier and only adding visibility asserts would miss the real-device case. The helper's exact checks still need to be written. At minimum I expect isShown and isEnabled, with a scroll-to-view step before the click.

There are edge cases to handle. The termsCheck CheckBox is now toggled by tapping it, so the test relies on it starting unchecked. In the clearSelections case I need to confirm that clearSelections does not leave the box ticked, because a tap would then untick it. The FAQ item2_expand control in PaperlessTest is tapped twice to expand and then collapse, so the helper must not cache state or skip views it has already scrolled to. Buttons in dialogs keep using AppHost.click by label. Other test files that still use performClick or the qualifier need the same conversion.

The tests should pin down that every existing flow still passes at the default size once tap is in place. Those flows are the paperless cancel and enrol toasts, the FAQ expand and collapse, the reconnection dialogs, the arrangement confirmation, and the bank-account saves. If a control is hidden or disabled, tap should fail loudly instead of firing the listener.